The helper that saves and restores screen state across configuration changes and process death has a cryptic two-letter name, BI. Anyone reading an activity or fragment cannot tell what it does without opening it. It should carry a descriptive name, and every screen that uses it should be updated. Saving and restoring should behave exactly as before.

Many activities and at least one fragment call BI.restoreInstanceState(this, savedInstanceState) when they start and BI.saveInstanceState(this, outState) after super.onSaveInstanceState. In NewsNoticeDetailActivity the restore call must run before initView and initData, because both read message_id. The class does its job, but the name says nothing. I'm renaming it to StateInjector, since it injects saved fields back into the host. This is a pure rename: same call signatures, same call sites, same ordering relative to super and to initView/initData.

Every import of com.lanbevo.doctor.BI has to switch, or the build breaks. I'll sweep the whole project, not only the files I already know about. The class file itself probably needs renaming too, and it's worth checking whether anything else refers to BI by name, such as reflection or proguard rules. No behaviour should change. A rotation test on a screen like NewsNoticeDetailActivity should confirm that message_id survives save and restore.